Several model classes under the RPC conversion layer still call JsonConverter2 for JSON field reads and writes. This file's static field getters and default-field accessors are among them, and so are other model classes such as BXBuriedPointStrategy, BXPlanbookClassification and BXSalesClientMemberRelation. We want every model class to use the one JsonConverter class from the same convert package, with identical call shapes and error handling. Relying on a second converter class keeps two parallel conversion paths alive, makes behaviour harder to reason about, and blocks retiring the duplicate.

Today MeetingTrainingParam imports JsonConverter2 from com.obbelix.generic.rpc.convert and uses it in five places. getCurrentPageObj and getMoreObj call jsonObjectToObject with Integer.class and Boolean.class. The default-field number and string accessors call it with Number.class and String.class on whatever _getField returns for the default field. The field setter calls objectToJSONObject(val, val.getClass(), false) before putting the result into mObj. Each read passes null, 0 and false as trailing arguments. Each is wrapped in a try that prints the stack trace, and then either leaves the result null or returns null.

What is wrong here is the dependency, not the logic. The sibling model classes are being moved to JsonConverter with the same arguments. So I want this file to call JsonConverter as well, without touching the surrounding control flow. The simplest correct move is to swap the import and the five call sites and keep every argument as it is. I considered two alternatives: a local helper that wraps the conversion, or keeping JsonConverter2 as a delegating alias. Either would add indirection or keep the duplicate alive, which is what we are trying to get rid of. The try/catch blocks stay exactly as they are, so a failed conversion still prints and yields null, and callers can still not tell an absent field from an unparseable one.

The risk sits in the assumption that JsonConverter offers jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) with matching semantics. I need to confirm the signatures compile. I should also check, probably by reading JsonConverter, that the numeric coercions behave the same. Examples are a JSON long read as Integer, a string "1" read as Number, and boolean parsing. The setter catches JSONException specifically, so I'll also check which exceptions JsonConverter's objectToJSONObject can throw. The other converted classes need the same treatment. A repo-wide search for any remaining JsonConverter2 references will tell me whether the old class can be dropped afterwards.

Tests should pin down round-trips for this class. Setting and reading back currentPage and more should work. Reads with a null JSONObject should return null. A mistyped field, such as a non-numeric string for currentPage, should still come back as null rather than throwing. The default-field Number and String accessors should return the same values they did before.